The device-log list adapter on the feedback screen is typed to accept any object. So the compiler cannot catch a wrong item being handed to it, and callers have to cast. The list should be typed to device-log items so its contents are checked at compile time and the code stays clear.

Today DevicesLogAdapter extends BaseQuickAdapter<Any, BaseViewHolder> and takes a MutableList<Any>. Its convert receives an Any and casts it to DevicesLogItem straight away, so a wrong element only fails at runtime with a ClassCastException. Other adapters in the same module, such as PicturePreviewAdapter, are moving to concrete item types. The click handler that flips an item's checked state reads devicesLogAdapter.data and casts the element at the clicked position. Typing the adapter's generic parameter as DevicesLogItem is the direct fix. It is better than keeping Any and adding runtime checks, which still leave every caller to cast.

I change the constructor's data parameter to MutableList<DevicesLogItem>? and the convert parameter to DevicesLogItem. The cast inside convert then does nothing, but it is harmless, so I can leave it for now. Whoever builds this adapter has to pass a list typed to DevicesLogItem, and that construction site still needs a look. A test should pin down that a list of device-log items binds its rows as before.